In the picture screen, the select-all checks use flag names (isDiySelect, selectAll) that say the opposite of what they hold: the flag is true when some album is unselected. This misleads anyone reading or changing the logic. The flags should be named for what they mean, and named the same way across the related screens.

In PictureActivity, select-all state is worked out in two places. Each loops over mAlbumAdapter.getData() and sets a boolean when any item's isSelect() is false. If the flag is true, mClickAll is set to true and ivSelectAll is deselected. The flag is named isDiySelect in one place and selectAll in the other. "selectAll" reads as the inverse of what it holds, and "isDiySelect" is unclear. A reader could easily flip the branch by mistake. The nearby comment already says that one partly selected group clears the indicator, so the name should say the same thing.

I am renaming both to hasUnselected and changing no logic. The loop, the condition and the branches stay exactly as they are. An empty list still leaves the flag false, so the else branch runs as before. VideoActivity and ContactActivity use the same pattern under other names, so I will give them the same name there. A test should confirm the icon state does not change: one unselected item deselects it, and all selected or an empty list takes the else path.